The study group list adapter reads each group's data through single-letter accessors on `CategoryModel` that nothing declares. It also builds its chat extras with a helper borrowed from a Compose text package that has nothing to do with bundles. The adapter is hard to read and depends on members that are missing. I want `CategoryModel` to carry the study-group data under clear, descriptive names, and the adapter to use them. The row text and the extras passed to `GroupChatActivity` (same keys, same values) must stay as they are.

Today `getView` fills a reused row from `CategoryModel` through `f()` for the name, `g()` for the active-student count, and `e()`, `d()`, `a()`, `b()`, `c()` and `h()` inside the click listener. None of these names say which value is which. `CategoryModel` itself exposes only category members such as `getCategoryId`. The bundle for `GroupChatActivity` starts from `androidx.compose.foundation.text.b.c(...)`, an unclear helper from a text package. It probably just creates a `Bundle` with two string extras, so leaning on it couples this adapter to an unrelated library internal.

The clean fix is to give `CategoryModel` explicit study-group fields with getters and call those from the adapter. The fields are group id, group name, bundle id, active students, author id, author name, author profile and others joined. I could instead add single-letter methods to the model to match the existing calls. That would spread the unreadable naming into the model, so I won't. For the bundle I'll write a small private static `twoStrings` in the adapter that creates a `Bundle` and puts both key/value pairs. The keys `chat_group_id` and `chat_group_name` stay as they are, and so do `group_bundle_id`, `auName`, `auId`, `auProfile` and `othersJoined`.

Edge cases to watch: `getGroupName` falls back to `categoryName` when `groupName` is null, so a plain category still shows a name. The existing `TextUtils.isEmpty` guard still covers both null and empty. `groupBundleId` is an `int`, so an unset value arrives as 0. `activeStudents` is a `String` joined onto the row text, so an unset value would show as "null" in the label. The data source has to fill these fields. Where groups are loaded and parsed still needs a look, so that the new fields are actually populated. Any other callers of the old accessors also need checking.

A test should bind a row and check two things: the name label reads the trimmed group name plus " Group", and the second label reads the count plus " students active this week". It should then trigger the card click and check that the started intent targets `GroupChatActivity`, carrying the tapped group's id, name and bundle id under the expected keys and the author extras under theirs. Another case should confirm that a model with no group name falls back to the category name.